The recently-played view model can only hand out its lazily resolved repository. Screens that need a page of song search results or a page of the user's recent favourites have nothing to call, so the network work either fails to happen or leaks into UI code. The view model should offer suspendable calls for one page of song search (by keyword, page and page size) and one page of favourites. Both should run off the main thread, the same way the collection and user-info view models already do their loading.

Right now RecentlyViewModel holds an untyped `Lazy` repository, built through `MappingUtil.lazy` with SYNCHRONIZED mode and `LazyFactory(this, 21)`. It has a static accessor that casts `getValue()` to `RecentlyRepository` on every call, and `getKoin()` returns `KoinPlatform.instance()`. It exposes no operations, so callers cannot ask it for search results or the favourites list. The sibling view models (collection, user info) are moving to the real kotlin and Koin types: `LazyKt.lazy`, `GlobalContext.INSTANCE.get()`, and `BuildersKt.withContext(Dispatchers.getIO(), …)` with loaders. This one should match so the three stay consistent.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `org.koin.core`, and type the field as `Lazy<RecentlyRepository>`. `LazyFactory` kind 21 resolves `RecentlyRepository` from Koin, so the generic fits. `getKoin()` will read from `GlobalContext`, the same context `LazyFactory` uses, so both paths see one container.

I'll then add two suspend-style methods that take a `Continuation`. The first is `searchSongs(keyword, page, pageSize)`, which delegates to a `RecentlySearchLoader`. The second is `recentlyList(page)`, which delegates to a `RecentlyPageLoader`. Each runs inside `withContext` on the IO dispatcher, so the repository call never lands on the main thread. I'm not inlining the requests here, because the loader-per-call pattern is what the other view models use. The loaders' constructors and their use of the repository still need a look so the argument order matches. Page numbers stay strings, as passed to the service.

A test should check that each call resolves the repository once, even under concurrent first access, and that it runs off the main dispatcher. It should also check that the raw response comes back to the caller unchanged: `SearchResponse` for search and `CollectResponse` for the list.